When shared storage disappears between launches, opening the post-processing screen crashes. The cleanup routines in FileManager walk the root, daily, welding and temp folders on the assumption that each one exists and can be listed. When a folder cannot be made or read, the app should still start, and the cleanup call should report failure instead of throwing.

Each cleanup method builds a File from its path getter (getRootPath, getDailyPath, getWeldingPath, getTempPath) and calls listFiles(). It then loops over the result, deleting plain files. The daily, welding and temp versions delete only those ending in .bin or .pdf. listFiles() returns null when the path is not a directory or cannot be read, which is exactly what happens when external storage is gone and the folders were never created. files.length then throws a NullPointerException, and because the activity probably runs this cleanup during setup, the screen fails to open. The methods already return a boolean that means "everything was deleted". So the fitting fix is to return false right after listFiles() when the array is null, in all four methods. Returning true would falsely report a clean directory. Creating the folder on the spot would not help, since storage is missing in the first place.

Callers probably already handle a false return, but that still needs a look. The test should point the external storage directory at a path under a temp directory that does not exist, for example absent/0. It should then start PostProcessingActivity without a crash and assert that clearRootDirectory() returns false.